Minutes under 10 get an odd "leading zero" treatment in two places that cannot pad a number. For a number it changes nothing, except that it silently drops any fractional part below 10. Minutes should be used as entered, and the comment beside them should stop claiming otherwise.

In Comodos, when validate is true and efficientMinutes is below 10.0, the code builds the string "0" plus efficientMinutes.intValue() and parses it back to a Double. The comment says this pads 3 to 03, but a double has no leading zeros, so "03" parses to 3.0. The only real effect is truncation: 3.5 becomes 3.0, while 10.5 stays 10.5. That inconsistency is the bug. The nearby comment also claims the first pass exists so that null can be returned before this adjustment, which ties it to dead logic. I am deleting the branch outright rather than fixing the formatting, because display padding belongs where a string is produced, not in a value that is probably used in arithmetic later. I am rewording the comment to say only that the first pass makes the method return null when no usable entry exists.

DeviceListAdapter has the same block on mins, right after parsing minutos, so I am removing it there too to keep both calculations in agreement. Integer minutes below 10 behave the same as before. Fractional minutes below 10 now keep their fraction. Any code that depended on truncation still needs a look. A test should show that 5 minutes and 5.5 minutes give different results, and that 9 and 10 minutes are handled the same way.